The folder list fragment still depends on an older set of helpers: a theme utility for colours, a folder list adapter with its row holder, and a folder helper for deleting. The rest of the app now uses its own adapter, resource and task classes for these jobs. The fragment should use those too, so that it builds with the current code and behaves like the other fragments. Selection in action mode, highlighting the open folder, deleting folders, opening a folder by its row title and the per-theme list backgrounds should all keep working as they do now.

Right now FoldersFragment imports ThemeUtils from a bare theme package, FolderAdapter and its Holder from a bare adapter package, and FolderHelper from a bare helper package. Everything else it uses lives under android, androidx, java.util or com.cytaren.android. It builds its adapter in onActivityCreated as new FolderAdapter(getContext(), this.theme, true, true). It marks selected rows with setSelectedIds and the open folder with setCurrentFolder. Rows are deleted through FolderHelper.deleteFolder inside the action-mode callback. The four apply*Theme methods colour the list through ThemeUtils.getColor, and onItemClick reads the folder name from holder.title.

The goal is to move this fragment onto the app's own classes. BaseFragment is gaining default apply*Theme, darkMode/sepiaMode and similar members for the oldest fragments (Browse, Search, Folders), and BrowseFragment is moving to the androidx loader classes and the current adapter signature. So this is one piece of getting those fragments to build against the current project. FoldersFragment already uses the androidx LoaderManager and CursorLoader, so only its helper dependencies need to change.

I am mapping each old call to its current counterpart rather than keeping thin wrappers named after the old classes. A wrapper would keep two vocabularies alive. Concretely, FolderAdapter becomes FolderCursorAdapter and Holder becomes FolderRowWrapper. setSelectedIds becomes setSelectedItems, setCurrentFolder becomes setHighlightedFolder, and title becomes folderNameTextView. FolderHelper.deleteFolder becomes FolderActionsTask.deleteFolder, and ThemeUtils.getColor becomes AppResources.getColor with the same R.color background ids.

The constructor changes shape. The new one takes a layout inflater and a single boolean where the old one took this.theme and two booleans. I need to check which of the old flags the remaining true matches. I also need to check how the new adapter learns about the theme, since the fragment no longer hands it this.theme. If row colours depended on that argument, themed rows could quietly fall back to defaults.

Several behaviours must survive. The adapter is still built in onActivityCreated, so it is null before then. The null checks in setCurrentFolderId and the listView checks in the theme methods stay as they are. onItemClick casts view.getTag(), so the new adapter must set a FolderRowWrapper tag on every row, or the cast will throw. In action mode, ids of 0 or less are still ignored. When a deleted id equals currentFolderId, the fragment still falls back to folder 0. FolderActionsTask.deleteFolder has to take the activity and id the way the old helper did, and it probably needs a look to confirm it does the delete directly rather than queuing it somewhere the fallback would race. The apply*Theme methods now override the new BaseFragment defaults, which is what the background-code dispatch there expects.

A test should confirm several things. Long-pressing a row passes the selected ids to the adapter through setSelectedItems. setCurrentFolderId before onActivityCreated does not crash, and after it the highlighted folder is updated. Deleting the currently open folder ends with folder 0 open. Clicking a row outside action mode calls openFolder with that row's displayed name. Each theme method sets both the list background and the cache colour hint to the matching background colour.